The static that holds the player's chosen language is named `GameTables.lastKey`, and its doc comment says -1 means no key or action is pending. In fact it selects the help and about text, is saved and loaded as the first int of the save record, is shown and stepped on the options screen, and being -1 at startup sends the player to the language picker. Anyone reading input handling or the save format is misled. The field's name and comment should say that it is the chosen language, with -1 meaning none has been picked yet. Behaviour and save layout must stay the same.

Every use of `GameTables.lastKey` is about language. In the canvas constructor, -1 picks screen 4 (the language list) and anything else picks screen 5. `saveGame` writes it first and `loadGame` reads it back into the same slot. Screen 4 passes it to `frames` with `LANGUAGES` to highlight the current choice. Options (case 13) draws it with `number`. `paintText` reloads help text when `textLanguage` differs from it. In the key handler, the language screen bands set it to 0 through 4, and the options band steps it when `GameTables.maxLevel` is 6 and wraps from 4 to 0. Nothing treats it as a key code, so the name and comment are simply wrong.

I'm renaming the field to `language` and rewriting its comment to say -1 means no language has been chosen yet. A plain rename keeps the type, the -1 default and the write/read order, so existing saves stay compatible. I'm not adding a named constant or accessor for -1; that would go beyond a naming fix. The key handler and the `GameTables` declaration have to change too, including the comments there that name the field. The tests use it directly (LevelTest, ProgressTest) and by reflection through `Emulator.setStatic`/`getStatic` with the string "lastKey" in MenuTest. The compiler will not catch those strings, so I have to search for them by hand. I should also check for any other reflective or string reference before calling the rename finished.

The existing tests already cover the behaviour that matters, once they use the new name. The save round trip must bring back 3 and open the splash screen (5). A fresh start must show screen 4. Tapping a band must set the language and move to screen 5. Options must wrap 4 to 0. If those pass under the new name, the rename changed nothing that runs.